The photo clock flow has gaps that nothing checks. When the gallery answers a pick with a provider that has no file-path column, or with no answer at all, the adjust screen should keep its current wallpaper and not fail. When the snapshot of the clock cannot be written to storage, the app should not record it as the applied image. The preview screen should also be closed properly once it has been looked at, so its clock refresh does not keep running. These cases need coverage so later fixes to the flow do not break them.

The photo clock test already picks an image through a fake gallery cursor and checks that the wallpaper bitmap is 12 pixels wide. It then opens the preview, which starts the always-on display with photo clock 2 over the snapshot, and goes on to apply. It never looks at a pick whose provider lacks the path column, or whose URI has no cursor behind it. Either case probably leaves the path lookup with nothing to read. What I want is that both picks leave the wallpaper untouched. So after the good pick I send two more results: one for a URI whose cursor answers -1 to every column lookup, and one for a URI on an authority that nothing serves. Then I assert the width is still 12.

The preview is started through the shared start helper, which gives me no handle to end the activity. MainFragmentApplyingImage runs a refresh loop in its own thread. That loop stops through its flag, when getActivity() returns null, or when a later run_thread interrupts it. It now keys off position, and it interrupts any earlier loop when the view is recreated. If the display activity is never torn down, the loop probably keeps posting refreshes to the UI while the rest of the test runs. I build the activity with a Robolectric controller instead, make the same assertions on the fragment, wallpaper drawable, clock children, date and battery text, and then pause, stop and destroy it. That is the lifecycle path that detaches the fragment.

For the save step I need writing to fail without mocking file IO. The simplest way is to occupy the target path, AmoledData/apply.jpg under external storage, with a directory that has a child in it. Any attempt to open it as a file then fails. After clicking SaveWallPaper, the stored image path should still be "no". That is what the preference reports when nothing has been applied. The production save code may need a look to be sure it checks the write result before storing the path. Other files may already handle this.

Cleanup matters here. The apply section right after this saves to the same path, so I delete the child directory and then the blocked directory before moving on. Otherwise the real apply would fail for a reason the test did not intend.

The test should pin down three things. A pick with no usable path leaves the drawable as it was. The preview activity can be created and destroyed cleanly. A failed snapshot write leaves the applied image path as "no". The existing assertions for the good pick, the preview contents and the later apply stay as they are.